The fare selector row in the new-ride list can show the wrong item once its view holder is recycled. The first item bound to a holder fixes both the displayed fare and the increase/decrease click handlers. Any later item bound to that holder shows the old fare, and its buttons change the old item's fare instead of its own. The selector should always show the fare of the item currently bound, and its buttons should adjust that item's fare within its low/high bounds. Otherwise riders may see or submit a fare that belongs to another offer.

Right now `bind` in `PassengersFareItem` guards everything with `viewHolder.tvFare.getChildCount()<=0`. Inside that block it creates the two `CustomBodyTextView` children for the TextSwitcher and sizes them. It also builds the fa/IR `NumberFormat` with grouping off, sets the fare text, and attaches the click listeners to `rlDecreaseFare` and `rlIncreaseFare`. The existing comment admits this: a rebound holder keeps its first listeners and text. Those lambdas capture `this` (the item's `fare` and `newRideInfo`) and the first `viewHolder`. When the adapter later binds a different `PassengersFareItem` to the same holder, the children already exist, so nothing runs. The screen keeps the previous fare, and clicks mutate the previous item's `fare`.

The cause is that per-holder setup and per-item binding are mixed together. Adding children really must happen once, because a TextSwitcher takes exactly two children and adding more would fail. Setting text and listeners has to happen on every bind. So I keep the child creation inside the guard. I move the formatter, the initial `setText`, and both `setOnClickListener` calls after the guard so they run unconditionally. Replacing listeners on every bind is cheap and correct, since each call overwrites the previous one. No stale handler can linger.

One alternative is to clear the switcher with `removeAllViews` and rebuild the children each time. That would make the guard pointless. It would churn views and lose the styling work for no gain. Another option is storing the item on the holder and reading it in listeners set once. That works too, but it adds state to the holder, while simply re-registering listeners matches how the rest of the item already behaves.

Edge cases: the bounds logic stays as is. Decrease applies only if `fare - threshold >= priceLow`, and increase only if `fare + threshold <= priceHigh`, so one click moves by one threshold step and never past the bounds. The animations are still set right before each `setText`, because the switcher plays whichever pair was set last. The initial `setText` on rebind uses whatever in/out animation was last set on the holder. That may play a slide when a recycled row appears. It is cosmetic, but worth watching. The comment above the guard needs rewording, since it currently describes the buggy behavior.

The same pattern exists elsewhere. `UnloadedSeatsItem.bind` guards its formatter, text, and seat listeners behind `getChildCount() == 0`, so it needs the identical split. `CustomGridAdapter.getView` only sets the place icon when `convertView == null`. A reused cell therefore keeps another position's gray or blue picture, so the image assignment has to move outside that branch as well. I'll fix all three together so recycled rows and cells behave consistently.

A test should bind item A with one fare to a holder, then bind item B with a different fare to the same holder. It should assert that the switcher shows B's formatted fare and that the switcher still has exactly two children. Clicking increase should then change B's fare, leave A's untouched, and respect B's `priceHigh`. A similar check belongs on the seats item, including its 0 and 4 limits, and on the grid adapter: passing a non-null `convertView` for a different position should yield that position's icon.